The multi-purpose callback class is now named a_2 and lives in the androidx.activity.result package, a package that belongs to the AndroidX library. That makes the code hard to read and puts app code in a library's namespace. It should get a descriptive name in the app's own activity package. Every user, including MyCollectionActivity, should keep working unchanged.

Right now a_2 is one callback class that takes a target and a kind and acts as several listeners. Kind 0 serves collection rows, kinds 2, 3 and 4 the picker wheels, and it also handles activity results. It sits in androidx.activity.result, which suggests it is part of AndroidX when it is not. The name hides what it does, and every caller and comment has to say "a_2". I will rename it to MultiListenerCallback and move it into the activity package. Its constructor signature and branches stay as they are, so behaviour does not change. I am not splitting it into one class per kind, because that would be a larger change than a rename.

Since the file moves out of androidx.activity.result, it must now import ActivityResultCallback and PickVisualMediaRequest explicitly. DelegatingCallback and MiscHelpers probably move with it, so callers need their imports updated too. Every call site needs its import and constructor name changed. In MyCollectionActivity that is the item-child click listener, which keeps kind 0. The comments that mention a_2 in the pickers, VIPAdapter and MyCollectVM also need updating. A compile of every module is the main check. A test could confirm that kind 0 still dispatches the collection row actions.